The file utility class leaks file handles whenever a copy, compare, read or temp-file write fails partway, and `diff` never closes its streams, even on success. `deleteDirectory` follows symbolic links to directories and wipes their targets. Several helpers throw `NullPointerException` on unreadable directories, and `createTmpDir` can return a directory that was never created. `readFile` may return a partly zero-filled buffer. The "remove other files" filter also matches any name that merely starts with the base name, so `docs.txt` is deleted alongside `doc.*`. All of these should behave predictably and release resources on every path.

Most of the stream handling here follows one pattern. Streams are opened one after another, used, and then closed at the end of the normal path. `copy(File, File)` opens the source before the destination, so a failing destination leaks the source. Any exception during the copy loop leaks both streams. `diff` opens two buffered inputs and returns from inside the loop without closing either. The temp-file writers and `readFile` have the same shape. `copy(URL, File)` hands `src.openStream()` straight into the stream copy, so if `new FileOutputStream(dest)` throws, the URL stream is never closed.

I'll convert each of these to try-with-resources. For the temp-file writers, I'll declare the `FileOutputStream` as its own resource rather than nesting it inside the writer. If the `OutputStreamWriter` constructor rejects the encoding, the file stream still gets closed. For the method that takes a caller's `InputStream`, I'll list the existing variable directly in the resource header (`try (in; ...)`). It keeps closing the caller's stream on every path, as it already did on success. The `BufferedReader` around it stays unmanaged, because closing it would only close `in` a second time. In `copy(URL, File)` I'll wrap only the URL stream. The inner copy still owns closing both streams on the normal path. `readFile` switches from a single `read` to `readNBytes(buf, 0, buf.length)`, so a short read no longer leaves zeros behind real data. This form and `try (in)` both need Java 9 or later, which I should confirm the build targets.

`listFiles()` returns null on an I/O error or for a non-directory. The directory copy, `findRecursive` and `deleteDirectory` all iterate its result directly. The copy will return the list collected so far, `findRecursive` will simply return, and `deleteDirectory` will guard its loop. An unreadable directory is then kept with its contents, and its own delete presumably fails, so the method reports false.

In `deleteDirectory`, a symlink to a directory currently passes `isDirectory()`, and its target's contents are deleted. I'll add a `Files.isSymbolicLink` check so a link is treated like a plain file and only the link itself is removed. I'm not resolving or comparing canonical paths, because refusing to descend is simpler and matches what callers expect. `createTmpDir` ignores `mkdir()`'s result. I'll throw an `IOException` instead, consistent with the existing "can not be deleted" error just above it.

The filter's `name.startsWith(basename)` is too loose. I'll compare the file's base name for equality instead, and I need to check that `getBasename` strips exactly the final extension, the way the filter's extension logic expects. Names with no dot keep the empty-extension handling that follows. The `Grep` class and the checksum code open streams the same way and close only on success, so I'll apply the same try-with-resources treatment there.

For tests, I'll check four things:
- `diff` leaves the number of open descriptors unchanged. Counting `/proc/self/fd` entries before and after works on Linux.
- `deleteDirectory` on a tree containing a symlink to an outside directory removes the tree but leaves the outside file in place.
- `removeOther` keeps a `docs.txt` next to `doc.tex`.
- The existing assertions on `findRecursive` and `rename` still hold.